On the final screen, saving the edited picture misbehaves when the write fails. The user gets no message, the screen still counts the picture as saved, and pressing share afterwards offers a file that was never written. With no picture at all, saving runs into a null bitmap. A failed save should say so and share nothing, and a later press should try again. With no picture, nothing should be saved or shared.

In FinalScreen.saveBitmap the isSave flag is set to true before the FileOutputStream is even opened. The catch for IOException is empty. So when the folder under localPath is missing, the screen falls silent and still believes the picture is saved. Every later share or download reuses a file that does not exist. Nothing checks for a null finalTransBitmap either, so compress would be called on null. I am moving isSave = true to after the stream is flushed and closed, and I am adding an "Image not saved" toast in the catch. With that, a failure leaves the flag false, and the next download press writes the file again instead of reusing a missing one. The null bitmap case gets an early return with the existing "Please Try Again No Image Found" message. share() returns at once when isSave is false, so neither the chooser nor a single-app intent can be built around a missing file. That is simpler than guarding each button's listener separately.

The test should set up the screen with a small bitmap, then delete the app-name folder under external storage. After that, pressing the more button must show "Image not saved" and start no activity. Recreating the folder and pressing download must leave exactly one saved file. A second screen with finalBitmap null must start nothing when download or whatsapp is pressed, and no new file may appear. I am also releasing adView and the rewarded ad in onDestroy, since these tests create and tear down several screens.